This ring-sync fragment, which moves ringtones to a device and polls for progress, refers to its reactive and list types through short, unclear names such as b_2, l_2, d_2, g, co.a and ep.b_2. Someone reading the sync or polling code cannot tell which stream type, disposable container, lifecycle binding or scheduler is in use without tracing each name. I want the fragment to use the real, recognisable library type names so it can be read and reviewed easily. Behaviour must not change: same threading, same lifecycle binding, same polling cadence and the same step 1 and step 2 lists.

The fragment holds a compositeDisposable typed as b_2 and a showItems list typed as g. Every request chain follows the same pattern: n4 with co.a.c() to return to the main thread, and k with d_2.b<…>(mScopeProvider) to tie the subscription to the fragment's lifetime, and some chains also use i6 with ep.b_2.d() for background work. The two polling loops, checkImportResult and checkSyncDeviceResult, start from l_2.r3(1, TimeUnit.SECONDS) and wrap each tick with l_2.x3(it) inside t2. None of these names says what it is, so the readability problem sits entirely in how types are named, not in the logic.

From how they are used, I read them as follows. b_2 is a composite disposable. l_2 is the Flowable stream type. d_2 is the AutoDispose entry point used with the scope provider. g is MultiType's Items list. co.a and ep.b_2 are the Android main-thread scheduler holder and the general Schedulers holder. The other files I am touching use the same pattern. RingtoneRepository returns Single and Flowable. SettingPageViewBase uses Disposable, Single and Items. The manage fragment uses AutoDispose and EventBus. The mapping is consistent across files, so I can apply it the same way here.

I will change imports and type positions only. The chain method names n4, k, i6, p2, t2, r3, x3 and b stay exactly as they are, because they are what these classes expose in this build. Renaming them as well would widen the change and could break the compile. For the schedulers I will write io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers fully qualified at each call site rather than importing them, which matches what the other files do. The classes that are referenced by short name (CompositeDisposable, Flowable, AutoDispose, Items) get imports in place of fo.b_2, io.reactivex.l_2, vl.d_2 and me.drakeet.multitype.g.

Behaviour has to stay identical, and because each replacement is the same class under a clearer name, it should. checkImportResult still polls checkImportData when syncingSecond % 10 == 0, and checkSyncDeviceResult does the same with checkSyncDeviceData, with syncingSecond incremented per emission. The filters that drop loading results (p2 { !it.isLoading() }) and the error paths that reset isSyncing stay untouched. compositeDisposable is a public var, so anything outside the fragment that assigns or reads it probably needs a look to confirm it already deals in the same container type. showItems must still be accepted wherever it is handed to the MultiTypeAdapter, which holds if Items is what g was.

Other pieces move in step. RingtoneRepository's signatures switch to Single and Flowable, and the view model methods this fragment calls probably return the same types, so any remaining places that still spell the old names need the same treatment for everything to compile together. I will also check for stray imports of fo.b_2, l_2, d_2 or g that nothing uses any more.

The main check is that the module compiles and that the type arguments passed to AutoDispose.b line up with each stream's element type: ApiResponseWithJava<List<RingtoneInfo>>, ApiResponseWithJava<List<RingtoneDeviceInfo>>, ApiResponseWithJava<String> and Long. Beyond that, a test of the sync flow should confirm that a query runs on the first tick and then every tenth tick, that a polling error resets isSyncing, and that subscriptions still end when the scope ends. It should also confirm that step 1 still shows ringtones and step 2 still shows devices.